The shared map that holds each player's chosen chat color is called Main.getChatColor. That reads like a getter method, not a static field, so callers misread it. Rename it to a plain noun describing what it holds, keeping chat color behavior unchanged.

Main declares a public static final HashMap<Player, String> named getChatColor. The chat color menu writes it, the chat listener reads it, and ChatCommand both checks and clears it through the reset aliases. Call sites such as Main.getChatColor.get(target) look like a method call chained onto a getter. That is confusing, especially since getChatColor is not a method. I'm renaming the field to chatColors. It is a pure rename. I'm not wrapping the map in accessor methods, because that would change every call shape and the null-versus-absent handling the readers depend on.

In this file the two-argument reset path needs updating: the null check and the put(target, null). The header comment also names the map and must match. The same rename applies in the menu class, the chat listener and Main's declaration. Any other reference in the project still needs a search, since an unchanged one would fail to compile. Storing null instead of removing the key stays as it is. A test should confirm that resetting another player with no color still sends the not-equipped message, and that resetting one with a color sends the remove message.